The return and warranty policy list composable, returnAndWarrantyContent, cannot be called like an ordinary Compose function from Kotlin. Its URL click callback and its internal content lambdas use non-standard function and result types (Transformer5 and UnitValue) instead of Kotlin's own function and Unit types. The file also uses Intrinsics without importing it. The composable should accept a standard one-argument Kotlin function for onUrlClick and return Unit wherever Compose expects it, so screens can pass a plain lambda. Rendering must not change, including an empty policy list showing no items.

Today returnAndWarrantyContent takes onUrlClick typed as Transformer5. The same type appears in both synthetic entry points, lambda$returnAndWarrantyContent$0 and lambda$returnAndWarrantyContent$1, and in the two helpers, ReturnAndWarrantyContent$lambda$1 and ReturnAndWarrantyContent$lambda$2. Those helpers return UnitValue.INSTANCE. Inside the composable, the LazyColumn content block is built in a remember group: when invalid$iv is true or the slot is empty, a lambda cast to Transformer5 is stored, then read back as Transformer5 content$iv. The file calls Intrinsics.checkNotNullParameter but has no import for it. It also has no import for anything in kotlin.jvm.functions.

The root problem is a type mismatch at the boundaries. It is unclear where Transformer5 and UnitValue come from. A Kotlin caller hands over a Function1 and expects Unit back, and the LazyColumn content slot and the restart lambda probably expect the standard function types too. As things stand, the stored content lambda and the public callback cannot line up with what Compose and the callers use. The fix is to speak Kotlin's types directly: Function1 for onUrlClick and for the content lambda, Unit for every helper's return, and explicit imports for Unit, Function1 and Intrinsics.

I could instead keep Transformer5 internally and wrap the incoming Function1 in an adapter at the top of the composable. I don't want that. A fresh wrapper on every composition would defeat the remember block, which decides whether to rebuild the content lambda partly from ($dirty & 896) == 256. It would also leave an odd public signature. Changing the types in place keeps the remember logic and the change tracking exactly as they are.

A few edge cases. The rememberedValue cast changes from Transformer5 to Function1. The only value ever stored in that slot is the lambda built right there, so the cast stays valid. The comment about forwarding only the modifier bits ($dirty & 14) still holds, because the other parameters are still captured in the lambda. ReturnAndWarrantyContent$lambda$1 still calls items with policyList.size(), a null key and ItemKeyNullLambda for content type, so an empty list still yields zero items. ReturnAndWarrantyContent$lambda$2 still re-enters with updateChangedFlags($changed | 1).

Other code has to follow. LazyItemContent receives onUrlClick, and LazyItemKeyMapper and ItemKeyNullLambda feed into the items call. These probably need their constructor or field types moved to Function1 too, and any invoke call should replace a transform call. That still needs a look. The same conversion belongs in the sibling composables: SpecialOffersList, NotificationSettingsScreen and the order overlay composables. There, ResultSupplier becomes Function0, ParamChecks becomes Intrinsics, and transform becomes invoke. Every call site of returnAndWarrantyContent should then pass a plain Kotlin lambda.

A test should pin down several things. The composable compiles and is callable from Kotlin with a lambda for onUrlClick. An empty policyList renders no items. A non-empty list renders one item per policy, in order. Clicking an item's link invokes onUrlClick with that item's URL. Recomposing with the same policyList and callback instance reuses the remembered content lambda, while a new callback instance causes it to be rebuilt.